The two center popups disagree on what a "color" argument means, and the parameter names say the opposite of what each one does. The input popup's setters, such as setTitleColor and setLeftTextColor, take a parameter called colorId but pass it straight to setTextColor, so they expect a resolved color int. The permission statement popup's setters take a parameter called color but treat it as a resource id. Callers reading a signature are misled, and a wrong value gives a wrong color or an exception. The parameter names should say what each setter really expects.

In the input popup, each color setter passes its argument directly to setTextColor or setHintTextColor, or stores it in a pending field when the view does not exist yet. So the value has to be a resolved color int. There is even a comment in setTitleColor warning about this, yet the parameter is named colorId. The permission statement popup does the reverse. Its setters call context.resources.getColor(color, null) on the argument and store the resolved int in the pending field, so they expect a resource id under the name color. Passing R.color.x to the input popup gives some odd color. Passing a color int to the permission popup probably throws Resources.NotFoundException, as its own comment says.

I could make the two classes consistent by resolving ids in both, or by taking ints in both. That would change behavior for existing callers, though, and both sets of comments describe the current contracts on purpose. Renaming only the parameters keeps every call site compiling and working the same way, unless a caller uses Kotlin named arguments; those callers need a look.

In the input popup I rename colorId to color in setTitleColor, setInputTextColor, setInputHintColor, setLeftTextColor and setRightTextColor. In the permission popup I rename color to colorResId in setTitleColor, setTipColor, setConfirmTextColor and setCancelTextColor. The pending fields keep their names. A test could check that the input popup's setter, called before the view exists, applies the exact int it was given, and that the permission popup resolves a real resource id.